The loyalty test drives one path from start to finish. It opens the campaign overview through the SDK directly, then the campaign details, then taps the overview's voucher count to reach the voucher list and redeem a voucher. Nothing in the app opens that overview, so the voucher part does not test how a rider actually gets to vouchers. The way the app reaches them is the voucher banner on a connection's details screen. The test should start from the app's launch, go through that banner's tap and voucher offer, and end with one voucher opened and redeemed on the server.

Right now `openTheOverviewACampaignAVoucherAndRedeemIt` does several things in one test. It initialises Trm, builds a bare Activity as home, and starts feature instance 20 ("Loyalty"). It clicks the first campaign and checks that the details title reads "Ride more". Then it goes back to the overview, clicks `loy_campaign_voucher_count_ll`, builds `LoyaltyVouchersActivity` from the next started intent, and waits for one item in `trm_loy_voucher_list_rv` before redeeming. The overview and details part is fine as a check of the SDK's own screens. The voucher part, though, starts from a screen the app never opens, so it shows nothing about the route users take.

The route users take is the banner in a connection's details. The planner hands its containers to the SDK as "connectiondetails:top" and ":bottom". A banner there whose click leads to vouchers is what brings a rider to the voucher list. To cover that route, the test must start the real app, search a connection, open its details, and tap the banner in the bottom placeholder. A shared helper for this makes sense, because the campaigns test also wants to get in through a details banner. Each test then only says which placeholder it wants. I name that helper `DetailsBanners.open(id)`. It starts a local HCI planner, points the app at it, launches the app, re-inits Trm against the test backend, waits for banners, opens the first connection, and returns the placeholder's first child.

I split the current test in two. `openTheOverviewAndACampaign` keeps the overview and details steps and stops at the title check. A note on it says no app code opens the overview. The new test, `fromAConnectionsBannerOpenTheVouchersAVoucherAndRedeemIt`, taps the banner in `trm_main_banner_placeholder_bottom`. The banner helper probably shows an AlertDialog offering the vouchers, so I take `ShadowAlertDialog.getLatestAlertDialog()` and press BUTTON_POSITIVE. After that I idle the main looper so the activity start gets posted before `next()` reads it. From there the existing voucher list, wait and redeem steps stay as they are.

The backend fixture has to feed this route. Its "packages" for "en" need a banner on "connectiondetails:bottom" with `directVoucherRef` 11 and `clickType` 0, pointing at infotainment 201. They also need a campaign that holds content 201, so the banner resolves against real content. The existing `campaignInfos` with loyalty campaign 7 stays in place for the overview test. I still need to check that voucher 11 matches what the vouchers endpoint of `SdkBackendRule` returns. I also need to check whether `clickType` 0 really leads to the dialog. If the dialog never appears, `getLatestAlertDialog()` would be null and the cast would fail in a confusing way, so the failure would point at the wrong place.

What the tests should pin down: the overview lists the campaign and opening it titles the details "Ride more". Launched from the app, the bottom details banner appears, its dialog's positive button starts `LoyaltyVouchersActivity`, the list holds exactly one voucher, and redeeming reaches the server.